The popups' size limits call the XPopup utility through the unclear short names `b.v` and `b.x`, which no reader can follow. They should call the library's named screen-height and app-width helpers, keeping the same 0.9 height cap, so the code is readable and stays consistent across all popups.

Right now `getMaxHeight` in CustomSharePrintContentPopup returns 0.9 times `com.lxj.xpopup.util.b.v(getContext())`, cast to int, and `getMaxWidth` returns `b.x(getContext())`. The names tell a reader nothing, and even the comment can only say "the value of b.v". The library has descriptive helpers, `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. Many sibling popups, such as CollectDialog and CustomPC20HeadPortraitPopup, use the same pattern, so I'm switching all of them together rather than leaving this file on the old names.

I keep the fully qualified `com.lxj.xpopup.util` form that this file already uses instead of adding an import, so the edit stays small. The 0.9f factor and the int truncation stay exactly as they are. I'll also update the comment to name the real method. A test only needs to show that the cap still equals the truncated 0.9 times the screen height, and that the width still equals the app width.